When a user selects an incentive row from the table in the incentives screen, the form's record owner is set to empty. Permission checks that depend on the owner then cannot tell who entered the record. The owner should reflect the user who entered the selected row.

When a row is picked, the method that fills the form copies PERSONA, FECHA and VALOR from the table into the fields, then sets gui.owner to an empty string. The existing comment says the permission checks read that owner. So every row chosen from the table looks like it has no owner, and any rule comparing the current user against the record's creator works on a blank value. That comparison is meaningless.

The table apparently carries a USRINGRESA column holding who entered the row. I'll read it the same way as the other columns, with getValueByColName plus toString().trim(), and store it in gui.owner. I should still confirm that the query backing the table really selects USRINGRESA. If the value can be null, toString() would throw. Other places that set owner, such as new records, probably stay as they are. A test should select a row entered by a known user and check that owner equals that user, trimmed.